The dialog setup code in UnlockProgressDialogNew, and in the similar unlock and location-loader dialogs, declares a new numbered local (window1, window2, window3) each time it fetches the dialog's window. This clutter makes the setup hard to read and easy to misnumber. Tidy it so each method uses one window variable, with exactly the same window configuration behavior as before.

The setup block already declares a local `window` for the transparent background. It then fetches `dialog.getWindow()` three more times into `window1`, `window2` and `window3`. Each is null-checked and used once: for a MATCH_PARENT layout, for requesting `FEATURE_ACTION_BAR_OVERLAY`, and for the `UserGuideDialogFragmentAnimation` style. The numbered names carry no meaning. They only exist because each block got a fresh declaration. I will reassign the existing `window` before each block and keep every re-fetch and null check. That keeps the change purely cosmetic and does not quietly change behavior if `getWindow()` returns something different between calls.

One thing to confirm is that the first `window` is declared outside the first `if` and is not final. If it is, the reassignments will not compile. The same cleanup applies to `UnlockProgressDialog` and `RefreshLocationLoader`. There is no new behavior to test. The existing dialog tests should still see full-screen layout, overlay feature and animations applied in the same order.